When an element of the observable list is replaced at an index, no listener hears about it today; only adds and removes are reported. Replacing an element should notify the update listeners after the replacement takes effect, so observers stay in sync with the list's contents.

ObservableListCollection extends ArrayList and reports adds and removes through dispatchEvent, which is called with an observer list, the element and its index. The class has an updateObservers list, but set(int, E) is inherited unchanged from ArrayList, so replacements happen silently. I override set so it calls super.set first, fires dispatchEvent(updateObservers, element, index) afterwards, and returns the old value. That keeps the "notify only after it has taken effect" contract, and an out-of-range index throws from super.set before any event goes out. I pass the new element rather than the old one because listeners most likely want what is now at that index. The class comment needs to mention replace too.

I could have modelled the replacement as a remove followed by an add, but that would send two events and briefly show listeners a list that is one element short. A single update event describes the change more accurately. A null updateObservers list should be handled the same way as the add and remove lists, but I still need to check that dispatchEvent guards against null. A test should check three things: that set returns the old value, that an update listener receives the new element and the right index, and that no event fires when the index is invalid.